On the playlist screen, entering the parental password in the lock dialog flips the playlist's stored lock, but the portal row's button keeps saying "Lock portal". After locking it should read "Unlock portal", and entering the password again should unlock it and bring the label back. A wrong password must leave both the lock and the label unchanged.

Today the screen keeps its own selectedPortal, a remembered mutableStateOf<PlayListDto?> that starts at null, and wraps it through j0.k1_2.of as portalState. That is the state the row and lock dialog read and write. The lock toggle, though, probably acts on the main playlist held in authViewModel.errorState. The row's label reads a copy that is never refreshed, so the lock changes underneath while the button text stays the same. Keeping a second copy in sync by hand would be fragile. Instead I make portalState a view onto errorState. Its getter returns mainPlaylist.value. Its setter, used when a row is clicked, writes the chosen PlayListDto back into errorState with isMainPlayList set to true. A null choice stays null. To keep the MutableState shape that k1_2.of expects, I delegate to playlistState.real() and override only value. I remember it on mainPlaylist so it is not rebuilt on every recomposition.

The test should open the playlist screen with Home chosen and enter "0000" under "Lock portal". It then waits for the locked flag and the "Unlock portal" label, enters "0000" again, and waits for unlocked and "Lock portal". A second test enters the wrong password "1234" and checks for the "Wrong password" toast, the lock still off, and "Lock portal" still showing.